The setup and teardown in ReceivedPdfAndVideoScreenTest repeat, line for line, what ReceivedMediaScreenTest does. Both start WorkManager through the startup provider and reset Coil's process-wide image loader before each test, then cancel all work and reset the loader again afterwards. Two copies can drift apart. Both screen tests should share one definition of this per-run start and stop, so they stay in step.

Before each test, ReceivedPdfAndVideoScreenTest sets up the androidx.startup InitializationProvider through Robolectric and calls SingletonImageLoader.reset(). After each test it closes the app, blocks on WorkManager's cancelAllWork() for the runtime application, resets the loader again, and clears FileProvider's sCache. The media screen test does the same apart from the FileProvider step, and it carries the comments that explain why: the manifest's provider starts WorkManager at launch, and Coil's loader outlives each test's application. I plan to move these two halves into a pair of internal top-level functions next to ReceivedMediaScreenTest, so both classes can call them. Their imports can then leave the PDF test.

The FileProvider sCache clearing belongs only to the PDF and video test, because it hands out file URIs from this run's data folder. It stays in that class's tearDown and runs after stopWorkAndImages(). The order inside the shared helpers must match the current code exactly: provider setup before the loader reset, and cancellation awaited before the reset. Behaviour should not change, so the existing tests in both classes passing as before is the check.